The view binding classes in the reading and news modules implement an interface and call a lookup helper whose names, a_2 and b_2 in package f2, say nothing about what they do. This makes the binding code hard to read and maintain, and keeps it apart from standard Android tooling. The bindings should use the standard AndroidX view binding types, with no change in behavior for missing or mismatched views.

Each binding class, such as BizReadingLayoutTexasBilingualTrialBinding, implements a_2 and finds its children through b_2.a(rootView, id). The bind method walks the required ids, iv_purchase, tv_content and tv_purchase_single here, and on a null result breaks out of the missingId block. The helper's role is plain from these call sites, but the names are unclear. AndroidX already has ViewBinding as the root-exposing interface and ViewBindings.findChildViewById as the child lookup, so I want to switch to those and not keep or wrap the f2 types. Wrapping would only add a layer and leave the unclear names in place.

The change is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The casts, null checks and break logic stay exactly as they are, so a missing view still ends in the same failure path. In other bindings the helper's result is sometimes assigned with no cast, as in ItemTopicSegmentBinding. That probably relies on findChildViewById being generic in the same way; I still need to confirm it compiles. The viewbinding dependency must be available to every module with these classes, and every binding still importing f2 needs the same edit. A test should bind a layout missing tv_content and check that bind fails as before, and bind a complete layout and check that getRoot returns the RelativeLayout.